Nothing checks that the Video chat button on another user's profile actually calls that person. Pressing it should open the video call screen, waiting for the user to answer, and should send a call request to the backend naming that user. If this behaviour breaks, calls could fail quietly and nothing would flag it. The profile tests should cover the button the same way the chat screen's Video button is covered.

The profile tests already open another user's profile in avatarTapShowsTheBigImageDialog. That test seeds one customer with backend.seedUsers, logs in, opens UserInfoActivity with the "user_id" extra, and waits up to 50 rounds for info.user to load. The new video-call test needs the same setup, so I'll move it into a private helper that takes the account name and returns the customer id together with the activity. The avatar test then uses the helper, which keeps the two tests from drifting apart. I'm not making it a base-class helper because only this class opens profiles this way.

For the check itself, I click info.binding.videoChat and then ask nextOf for the next started screen. nextOf now lives in LiveTest, and it skips permission requests that name no class, which matters here because a call may ask for camera or microphone first. The helper relies on login granting those permissions. The test asserts that the started component is VideoChatActivity. It also asserts that some request to "/rtc/a_asq/" carries the customer's id in its body, which pins the call to the right person and not merely to some screen opening. This mirrors what the chat Video button test expects, so both entry points to a call are held to the same contract.